The upload service code is hard to read because almost every call wraps its arguments in explicit conversions that do nothing. Examples are `(Object)(...)` around map keys, values, job tags and event arguments, `(int)` and `(long)` around plain numeric literals, and a `(java.util.Map)` on the null passed when the empty parameters map is built. This noise hides the actual logic of starting, cancelling, timing and finishing uploads. Please strip these redundant conversions so the code reads plainly. The service must behave exactly as it does today, and every call must still resolve to the same method.

The service keeps a `_jobs` map keyed by upload url. `_startupload` and the multipart variant refuse duplicates through `ContainsKey`, then build a job and a `_tailenjobtag` holding the total file size and the request data. They store the tag on the job, put the job into the map, start the request and enable `_timer1` if it is off. `_cancelupload` looks the job up and either closes its stream or clears the url. `_jobdone` removes the job, stops the timer once the map is empty, and raises `_Progress` and `_Complete` on the target. The logic is sound, but nearly every argument carries an explicit `(Object)` wrap or a numeric cast, and these make each line about twice as long as it needs to be.

None of these casts affect meaning. A `String` or any reference passes to an `Object` parameter through ordinary widening. For the progress counts, `(Object)(x)` boxes exactly as implicit boxing into an `Object` parameter would, so `CallSubDelayed3` and `CallSubNew3` receive the same boxed type either way. The literal `1` is already an `int` for `StopForeground`. `10*60*1000` is a constant `int` expression equal to 600000, so `setTimeout` gets the same value. The `1000` passed to `_timer1.Initialize` widens implicitly to `long` if that parameter is a `long`, as the old cast suggests. Assigning `_tag` to `_job._tag` needs no cast for an `Object` field.

I am only removing casts. I am not restructuring the code. I could fold the duplicated `ContainsKey` guard and the tag setup shared by the two start methods into a helper, but that changes structure and widens the review. Keeping the control flow line for line the same makes it easy to confirm that only conversions disappeared.

The risky spots are overload resolution and type inference. Before finalising I want to check whether `Map.ContainsKey`, `Get`, `Put` and `Remove`, or `CallSubDelayed2`/`3`, have overloads that a narrower static type could now select instead of the `Object` version. If such an overload exists, dropping `(Object)` could silently change which method runs. The most delicate case is `AbsObjectWrapper.ConvertToWrapper(new Map(), Common.Null)`. If that method is generic over the wrapped type, the old `(java.util.Map)` cast may be what allowed the type to be inferred. Without it, passing a plain `Object` null may fail to compile or infer a different type. That call needs a compile check, and I will keep the cast there if it turns out to be required. The same goes for `StopForeground`: I should confirm there is no `boolean` or other overload for which the bare literal becomes ambiguous.

The comments stay as they are. They describe behaviour that does not change: the 600000 ms timeout, the one-second tick, the removal of the job before the size check, and the rule that a failed upload sends only `_Complete`. I will reread them against the simplified lines to make sure they still match.

Testing should pin down behaviour, not syntax. The project must compile cleanly. A single upload should produce one-second progress events with the same argument types as before, followed by one final progress and one complete event on success, and only a complete event on failure. Finishing the last job should stop the timer and release the partial lock. Sending a duplicate url should log and return. Cancelling an unknown url should log "Ignoring cancel request." and change nothing. The multipart request should still carry the 600000 ms timeout and the same headers.